Looking up an inner error means calling the companion helper with the error as an argument, which reads awkwardly at call sites. Callers such as the authenticator should be able to ask the error value itself for a given inner-error code, without changing any behaviour.

Right now the authenticator catches `CabinetException.ApiException.HttpException` and calls `ApiError.getInnerError(e.error, InnerError.Code.CredentialsInvalid)`. Only a 400 that carries that code ends the session; any other failure keeps the stored connection. I'm reshaping `getInnerError` inside the `ApiError` companion so it is called on the error, as `e.error.getInnerError(...)`. Because it is a member extension of the companion, each calling file needs an explicit `ApiError.Companion.getInnerError` import. At the same time `anyInnerError` goes the other way and becomes a plain companion function that takes the `ApiError` as a parameter, so its callers probably need a look too.

The semantics must stay identical. It still returns null when the code is absent, and the 400 check still gates session teardown. The account-number check in `CoreCabinetConnectionHelper` gets the same call-site update. A test should confirm that a 400 with `CredentialsInvalid` still ends the session, while a 400 without it, or a different status, leaves the connection alone.